The form's switch row calls a toggleable modifier and a Switch through ReviewScreensKt, and that class offers neither entry point, so the row can't be built or rendered. Make those calls resolve to the existing toggle-row and styled-switch behaviour, keeping their default handling.

ReviewScreensKt already has toggleRowWithDefaults, which applies a defaults mask: bit 4 picks a role value of 2 or 1, and bit 8 forces enabled to true. It also has styledSwitch, which draws the switch. FormFieldsKt's switch row looks for a toggleable(defaultMask, onChange, modifier, value, enabled) and a Switch(checked, onCheckedChange, modifier, enabled, composer, changed, defaults) under exactly those names and argument orders. Neither exists, so the row breaks. I would rather add two thin forwarders than rename the existing methods, because other callers probably use toggleRowWithDefaults and styledSwitch by their current names. The same pattern is being used in FormFields for the password fields.

The forwarders have to pass the mask through untouched so that the defaulting still happens in one place. Switch also has to adapt the app.sync.Composer it receives into the type styledSwitch expects, which is why it wraps it with h2.p_2.of. That adapter's behaviour still needs a look. A test should check that toggleable with mask bit 8 set yields an enabled row, and that Switch with bits 4 and 8 set keeps the default modifier and the enabled state.